Analytics call sites don't agree on one API. Some import `app.analytics.Analytics` and call `instance()`. Others call `getInstance()` and use `Analytics.Event`. The unmatched-scan help click should use the single consolidated analytics class, so that all tracking flows through one place and the code compiles consistently.

Right now `UnmatchedHelpClickListener` imports `app.analytics.Analytics` and calls `Analytics.instance().track(...)` with `CAMERA_FLOW_ANALYZING_FEEDBACK_HELP` and the "API - Match status" pair read from `ScanMatchTracker.properties`. The consolidated `analytics.Analytics` class holds one `INSTANCE`, and its `AnalyticsEvent` enum already carries `CAMERA_FLOW_ANALYZING_FEEDBACK_HELP`. Its sibling call sites go through `getInstance()`. The fix is to point the import at `analytics.Analytics` and call `getInstance()`. The event name and payload stay the same, so the tracked data does not change. When the key is missing, the value sent is still null, as the comment says.

I am moving call sites onto the consolidated class rather than keeping `instance()` as an alias, because the sibling listeners such as `DialogCancelHandler` and `VcBannerClickListener` are moving the same way. The remaining `app.analytics` imports and `Analytics.Event` references probably still need a look. A test should check that clicking help still tracks `CAMERA_FLOW_ANALYZING_FEEDBACK_HELP` with the match-status value, and then opens the `NON_MATCH_SCANNING` FAQ intent.